The brands factory cannot be wired into the app component because it builds a type that does not match the repository class. It is declared against a BrandsRepositoryImpl that matches nothing, while the implementation that takes cache, remote, mapper and configCache is called BrandRepositoryImpl. The sub-brands factory has the same kind of mismatch. Until the factories produce the real repository classes, brand and sub-brand lookups cannot be provided through dependency injection, and the vehicles screens cannot get a brand catalog backed by a cache.

Today BrandsRepositoryFactory implements Factory<BrandsRepositoryImpl>. Its get, newBrandsRepositoryImpl and provideInstance all build a BrandsRepositoryImpl from a cache, a remote source, a mapper and a CacheTimeStore. The class that really takes those four arguments is BrandRepositoryImpl, so the factory names a type that does not match it. The sibling SubBrandsRepositoryFactory has the same problem with SubBrandsRepositoryImpl, when the actual class is SubBrandsRepository. The component wants to hand these factories to DoubleCheck.provider, which is why this needs fixing now.

The fix I want is the smallest one: retarget the factory at BrandRepositoryImpl. I also rename the static builder to newBrandRepositoryImpl so it matches the type it returns, and update the doc comments. I could instead rename the implementation class to fit the factory, but that would spread into every reference to the repository, and the sub-brands side is being renamed toward the real class names anyway. Argument order stays cache, remote, mapper, configCache, and providers are still read in that order. The factory class name itself stays BrandsRepositoryFactory, since the component imports it by that name. BrandRepositoryImpl is internal, so I still need to check that this factory sits in the same module; otherwise its public signatures will not compile.

Alongside this, the component needs new providers for BrandRepository and SubBrandRepository. Those are fed by a shared remote source, memory caches and a shared CacheTimeStore, and the providers go after the view-model setup. The repository code also has calls with unclear names, such as w, S and G, that need the real RxJava operators. A test should check that get returns a new BrandRepositoryImpl on each call and that every provider is called exactly once per build, in cache, remote, mapper, configCache order.